The login test proves that the password sign-in works by querying the cloud "Users" table for platformId "efgh5678" and comparing the row's objectId with the kept user's id. That checks storage details rather than what a user sees. The test should instead show the visible result: after signing in, opening the sign-in screen again recognises the kept user, closes straight away, and keeps the same user id. The cloud data test that re-enacts the login flow by hand should go, so the behaviour is covered in one place.

Right now the test signs in through the dialog. It clicks btn_login_with_pwd, fills account_input, clicks btn_login, and idles the main looper. It then asserts the stored user's platformId and nickName and that the activity is finishing. After that it builds a SaasFactory query on "Users" by platformId and checks that the single row's objectId equals user.id. That last part depends on how the row is written and queried, not on what the app does with it. Separately, CloudDataTest has signedUpUserIsFoundAgainAndStaysSignedIn. It saves rows by hand, maps one with UserMapper, and calls UserManager.login. This reproduces what LoginActivity is supposed to do instead of driving it.

I want the follow-up check to go through the activity itself. After the first sign-in, I build a second LoginActivity with Robolectric. The expectation is that it checks the kept user against the cloud row, which it probably finds by objectId. It should then finish on its own. So I assert that it is finishing and that UserManager(again).user still has the same id. This covers the returning-user path end to end, and the raw query becomes unnecessary. I move the dialog clicks into a private helper that takes the login Dialog, so the test body reads as sign in, assert, reopen, assert. The IFoundCallback, ISObject and SaasFactory imports go away, and android.app.Dialog comes in.

In CloudDataTest I delete the hand-rolled login test. The save helper then no longer needs to return the saved id, so it returns Unit, and the UserMapper, UserManager and assertNull imports become unused. The risky case is a reopen that fails to find the row and does not finish, or that clears the user. The two assertions on the reopened activity pin down both of these.